The view binding classes, including ExitDialogBinding for the exit dialog, look up their child views through `K3.a_2.a`, a helper whose name says nothing about what it does. That makes the bind methods hard to read and ties them to a helper outside the standard view binding support. The wanted outcome is for every binding class to use the standard view binding child lookup. Each bind method must keep its current behaviour: the same lookup order, the same null checks and the same results.

Today `ExitDialogBinding.bind` walks a nested chain. It sets `id` to each of btn_close, btn_leave, btn_stay, ivExitAppIcon, llExitNativeWrapper and tvExitQuestion in turn, and calls `a_2.a(view, id)` for each, casting the result. Only when all six are non-null does it cast the root to FrameLayout and build the binding. From the way it is used, `a_2.a` is probably a child-by-id lookup that returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. The plan is to change the import and each call site to the androidx helper. I will not inline `view.findViewById` instead, because the other bindings follow the same pattern and using the library helper keeps them consistent.

The same change goes into ContentMainBinding, QrGeneratorBinding and ActivityInitialBinding, and probably into other bindings as well. Once nothing uses `K3.a_2`, it should be checked whether it can be dropped. The project must also have a dependency that provides `androidx.viewbinding`, which still needs a check. Because `id` is reassigned before each lookup, a missing child still leaves `id` naming that child for the failure path. A test should check that a full layout binds correctly, and that leaving out any single child takes the missing-view path for that child's id. It should also show that a root that is not a FrameLayout only fails at the final cast.